Null checks in the order map component are done by a project-local helper, while sibling components each use their own helper with different method names for the same job. We want all of these components to rely on the standard null-check utility that ships with the dependency-injection runtime. The behaviour must not change: a null order or parent component still fails when the component is created, and a parent dependency that comes back null still fails when it is read. This removes duplicated helpers and makes component code uniform and easier to maintain.

Today the order map component guards every boundary with inject.Checks. The factory's create method calls Checks.notNull on both the Order and the OrderMapFeature.ParentComponent before building Impl. OptionalProvider's constructor wraps its provider in Checks.notNull, so a null provider is rejected when it is built, not on the first get(). Every pass-through getter, such as getPayNowService, getLogger and getCacheStore, and the small inner Provider classes for FullScreenNotificationShower, PayNowService, OfflineSyncSession, AppStateProvider and ErrorHandler, wrap the parent's return value in Checks.notNullFromComponent. The same call also appears inside courierPayNowActionHandler, orderCoordinatorBridge, injectMembers and getPresenter.

The problem is duplication rather than broken behaviour. Other components do the same two checks through different local helpers: one uses app.di9.Checks with requireArgument and requireFromParent, another uses inject.Checks.checkNotNull and checkFromComponent. Each helper re-implements what the injection runtime already offers in dagger.internal.Preconditions, namely checkNotNull for arguments and checkNotNullFromComponent for values handed back by a component dependency. Moving everything onto that one class removes the local copies and gives every component the same vocabulary and probably the same failure messages.

I map the two kinds of call directly. Checks.notNull becomes Preconditions.checkNotNull, and Checks.notNullFromComponent becomes Preconditions.checkNotNullFromComponent. I keep the split because the two checks mean different things. One rejects a bad argument from the caller. The other reports that a parent component broke its contract by returning null. I could fold both into the plain checkNotNull, but that would lose that difference, and the sibling components use the from-component variant for parent getters too. The casts such as (StateHolder) and (Coordinator) stay as they are, and so does the (Provider) cast in OptionalProvider, since checkNotNull hands back its argument unchanged. The other inject imports, ConstantProvider and Memoizer, stay. Only the Checks import is swapped.

One point needs care. Behaviour only stays the same if Preconditions throws the same kind of exception at the same moment as Checks did. I need to confirm that Checks.notNull and notNullFromComponent threw NullPointerException, as the Dagger methods do. If Checks threw something else, or had side effects such as logging, any caller or test that catches that type will notice. Checks are still eager: the factory checks before Impl is built, and each getter re-queries the parent on every call, so nothing becomes cached or lazy.

Beyond this file, the same swap is going on in the other component factories. Before deleting inject.Checks, I still need to search the project for remaining users, including the checkFromComponent and checkNotNull spellings, since some files may still import it. The module also needs the Dagger runtime on its compile classpath. It probably already is, because other files use dagger.internal types, but I should check the build configuration for this module.

Tests should pin down the contract, not the helper. Calling create with a null Order, or a null parent component, should throw a NullPointerException before any Impl exists. A parent stub that returns null from, for example, getPayNowService should make the matching getter throw, and getPresenter should throw as soon as any of its parent-sourced arguments is null. With a fully populated parent, each getter should return the exact instance the parent supplied.